The weekly workout stat card loader on the body section screen does not compile against the view model. It writes to a state flow and a loading map that the view model does not have, and it is private, so the initial load cannot launch it. The goal is to have the stat card load and show its loading state again.

Right now loadWorkoutStatCard is a private extension on BodySectionViewModel. It sets a flag for PageSections.WorkoutStatCard in favouriteStates and writes bodyWeeklyStats through _mainScreenState. In the view model, favouriteStates is keyed by Int, not PageSections. The mutable state is _mainScreenFlow, and I don't see a _mainScreenState. I'm adding a PageSections-keyed sectionLoadingStates map for per-section loading flags and making _mainScreenFlow internal. The initial-load code is being changed to launch loadWorkoutStatCard by name, so the function has to be internal rather than private. I'm doing it this way instead of adding an alias back to favouriteStates because favouriteStates holds favourite toggles, not section loading, and mixing the two would be confusing.

The behaviour stays the same. The flag is set before the request and cleared afterwards whatever the status. Only Status.SUCCESS writes bodyWeeklyStats, and other statuses leave it unchanged. A test should check the SUCCESS update, the non-success no-op, and that the WorkoutStatCard flag ends false in both cases.